The code in the edit asset details fragment that saves form state to shared preferences and restores it afterwards is hard to read. It holds the JSON for the asset, the vehicle types, the attributes and the attribute values in one- and two-letter locals such as `a`, `v`, `at` and `av`. Someone reading the save method or the restore method has to trace each letter back to its source. Give these values descriptive names so each one says what it holds. Saving and restoring must work exactly as before, and the preference keys must not change.

In `onSaveInstanceState` I serialise several pieces of view model state with Gson. The attachment URI goes into `u`, the asset model into `a`, the asset type value into `v` and the attribute list into `at`. The attribute values go into `av` after `transformAttributeValuesToServerValues` has converted them to server form. The code then writes `a`, `v`, `at` and `av` to the editor under `ASSET`, `VEHICLE_TYPE`, `ATTRIBUTES` and `ATTRIBUTES_VALUES`. The restore path reads those same keys back into locals that are also called `a`, `v`, `at` and `av`. It parses them into a `List<VehicleType>`, a `Car`, an `AttributeValues` and a `List<Attribute>`, and then merges them. The logic works, but the names carry no meaning. `v` is especially misleading: it comes from `assetType` but holds a list of vehicle types.

The problem is only readability. Both methods are long, and the one- and two-letter names appear far from where they are assigned, for example in the attribute merge near the end of the restore block. Because the save and restore sides reuse the same letters, a reader could mix them up while checking which JSON feeds which `fromJson` call.

I will rename the locals on both sides in the same way. The names will be `uriJson`, `assetJson`, `vehicleTypesJson`, `attributesJson` and `attributeValuesJson`, so each stored save local matches its restore counterpart. For the vehicle types I follow what the value is parsed into, a list of `VehicleType`, rather than the view model property it is read from. I considered a bigger refactor, such as a single serialisable state holder or pulling the preference handling into a helper. I am not doing that now because it would change the structure of the code and could change the stored format. Here I want a change that a reviewer can confirm keeps behaviour the same.

The preference keys, the Gson types, the null and empty checks, and the fallbacks all stay exactly as they are. That covers `Car()` when parsing returns null, `listOf()` for vehicle types, `AttributeValues()` and `emptyList()` when nothing was stored, and the `"none"` behavior default. Data that was saved before the rename is therefore still read back the same way. `uriJson` is computed but not written to the editor, because the URI is stored as a parcelable in `outState`. That was already true of `u`. I am keeping the variable so this stays a pure rename, and whether to drop it is a separate decision. I also need to make sure no new name clashes with an existing local in either scope. `attributeValues` and `attributes` already exist in the restore block, which is why the new names end in `Json`.

No other code has to change, since these are local variables. I will still search the file for any leftover uses of the old letters in the restore block, so that none of them silently binds to something else.

For tests, the useful check is a round trip. Populate the view model with an asset, vehicle types, attributes and attribute values, call `onSaveInstanceState`, then restore in `onViewStateRestored`. The test should confirm that the same asset, vehicle types, behavior and merged attributes come back. It should also confirm that an empty or missing preference still produces the same defaults as before.